The "Select" button next to the Chinese path field does nothing when clicked, so users cannot browse for the Chinese file. Also, "Move down" on the last table row tries to swap with a row that does not exist. Both should work sensibly.

In the setup code, selectChineseButton gets its text set to "Select" and is placed in the layout, but it has no ActionListener. Clicking it has no effect, and users have to type the Chinese path by hand. I add a listener that calls the existing chooseFile helper. If it returns a non-null File, the listener puts its absolute path into chinesePathField. A null result, probably from a cancelled dialog, leaves the field unchanged. The English select button is probably wired the same way, so this matches it. I should check that chooseFile behaves as I expect.

In moveDownButtonActionPerformed the guard is selectedRow < table.getRowCount(). That passes for the last row, so swapRows is called with selectedRow + 1, which is past the end. Tightening the bound to getRowCount() - 1 makes moving the last row down a no-op. A test should check that the last row stays put and that an interior row moves down one position.